The object characteristics screen cannot be given a missing estate type or a missing address. Its view contract requires a non-null ObjectType for showData and a non-null String for setAddress. Callers that lack either value, for example an object with no address yet, must invent a placeholder or crash. The screen should accept absent values and let the view decide how to show them.

Today ObjectCharacteristicsView declares showData(estateType: ObjectType) and setAddress(address: String) as non-null. The state class that implements it repeats those signatures. ObjectCharacteristicsView$$State wraps each call in ShowDataCommand or SetAddressCommand, which hold the argument in a non-null val. It forwards the call to the attached views and records it under AddToEndSingleStrategy for replay. Because the contract is non-null, presenters can't pass through a null type or address they receive.

The fix is to make the interface parameters nullable: ObjectType? and String?. The state class has to follow, both in its overrides and in the val each command stores, or it won't compile against the interface. The way commands are recorded and replayed stays the same, so only the types change. I'm not adding an overload or a default value, because null is the honest signal that the data is missing. The concrete view implementing the interface probably needs its overrides updated to nullable parameters, and it has to handle null itself, for example by hiding the address row. Presenters calling these methods may then drop any forced unwrapping. A test should check that calling setAddress(null) and showData(null) with no view attached stores the command. A view attached afterwards should then receive the null value unchanged.